Several deep links and entry intents the app supports have no coverage in the push-and-links test. These are tracker, challenges list and details, forms, notification settings, and the geofence check-in intent. A routing regression in any of them would go unnoticed. Each one should be verified to land on its expected screen.

The test in PushAndLinksTest builds a list of pairs. Each pair is an intent, made either with the `link(...)` helper or as a raw Intent, matched to the destination id it should reach. For each pair it calls `AppDriver.newIntent(main, intent)` and checks the screen. Today the list covers events, social wall, navigateyou and coaching programs. It does not exercise `/tracker`, `/challenges`, `/challenges/1`, `/forms/1` or `/notification_settings`, and it does not cover the geofence extras path. Those routes probably exist in the navigation graph. If one of them broke, nothing in this test would catch it.

The cheapest fix is to extend the existing table rather than write new test methods. The loop already asserts each pair. The geofence case is not a URL: MainActivity reads the `geofence` and `geoLocationId` extras. So I build a plain Intent to MainActivity with those extras and expect `checkInLocationEditFragment`. I keep the ids consistent with the other entries. The list page and the detail page for challenges land on different tab fragments, so each gets its own entry.